The song-holder objects in the media player keep a song's file path, file name and artist in fields called title, subtitle and summary. Those names say nothing about what the fields actually hold. The next/previous logic reads a file path from a field called "title", which is easy to misread as a display title. The fields should be named for what they carry, so the playlist code is easier to follow and harder to misuse.

Right now, when the cursor is read, each TextHolder gets the full song path in title, the file name in subtitle and the artist name in summary. The file name is taken from the text after the last "/". When there is no slash the whole path is kept. The next and previous handlers move currentSongIndex forward or back and then read songList.get(currentSongIndex).title as the path they play. That works, but it invites a bug. Someone showing "title" in the UI would print a full path, and someone treating it as a path elsewhere has to already know the trick. Renaming the fields to path, name and artist fixes the meaning at the source. I prefer that to adding comments or a getter that wraps the old names.

The rename has to happen in the TextHolder class itself and at every other place that reads title, subtitle or summary. That probably includes a list adapter and the playback service, and I still need to find them all. The compiler will flag any I miss. Behaviour should not change: the same values go into the renamed fields, and the index handling is left alone. A test should check that a cursor row such as "/music/a.mp3" gives path "/music/a.mp3", name "a.mp3" and the artist from the artist column. It should also check that moving next and previous picks the path of the neighbouring entry.